When new data is set on the load-more list, it does not restart at the first page as intended. The "load more" footer also sometimes shows in place of a real game, or fails to show when more games remain. After a data reset, only the first page should appear, with the footer exactly when more remains.

Today `getItemViewType` treats the last position as the footer whenever it lies before the last index of `allGames`. That compares a display position with the size of the full list, which is the wrong test. When only part of the list is applied and no footer slot was counted, the last real game can be classed as `VIEW_TYPE_LOAD_MORE`. When the footer slot sits exactly at `allGames.size() - 1`, it gets the wrapped adapter's view type instead. The footer exists only when the wrapper's `getItemCount()` is larger than the inner `adapter.getItemCount()`, so I'll test that. It matches however `getItemCount` decides to add the slot, which probably depends on whether more pages remain. The empty-list early return stays.

In `setData`, `applyPage(adapter.pageSize)` looks like it passes a page size where a page number is expected. That probably applies many pages at once, while the next line resets `page` to 1. Passing 1 brings the two back in line. A test should check that after `setData` with more than one page of games, only the first page shows and the footer is last. It should also check that once every game is loaded, no footer shows and the last position is a real game.